The recycling feature's pages no longer build. The exchange-goods page, the recycle pages, the energy page and the verification page each call the shared top bar, loading overlay, submitting dialog, confirm dialog and status checks with different argument names and forms. The pages should all use one consistent API, so they compile and behave the same.

Right now ExchangeConfigPage passes titleRes and onBack to AluTopBar, calls AluLoading with visible =, and reads status.isSubmitting as a property. The other pages use onNavigateBack, isVisible =, loading =, isShow =, and a free isSubmitting(status) function. None of these agree, so no single definition satisfies them all. The root problem is that there is no agreed shared surface. I'm fixing that with one components file and one set of status helpers instead of adding overloads or aliases for each spelling. Overloads would keep the drift going. I'm settling on AluTopBar(title, onBackClick, actions), AluLoading(isLoading), and extension functions like isSubmitting() and isCanceling() on AluUiStatus. Every caller then switches over, including RecycleConfirmCollector and the ConfirmSubmitDialog callers, which now pass cancelText and onCancel.

AluLoading returns early when not loading. So in ExchangeConfigPage, where it is drawn after the list in the same slot, it covers the content only while loading. The pages now call SubmittingDialog positionally, so I still need to check that its first parameter is the visibility flag. Tests should pin down three things. Each status helper is true only for its own subtype. AluLoading draws nothing when false. The top bar's back tap calls onBackClick.